The tests for the compress save-folder picker and the extract custom-path picker each repeat the same block. It checks that a document-tree chooser was launched and then feeds back a primary-storage tree Uri. This duplication should be shared so the two tests stay consistent and short.

Right now pickedSaveFolderIsShownAndUsed clicks btn_select_path and then does several steps itself. It pulls the next started-for-result intent from the Robolectric shadow, unwraps EXTRA_INTENT, and asserts ACTION_OPEN_DOCUMENT_TREE. It then builds a tree Uri for "primary:Download/out" on the external storage authority and hands it back with RESULT_OK. ZipListTest does the same thing for "Download/x". Because the sequence is copied, a change to how the chooser is wrapped would have to be fixed in several places. I'll move the sequence into TestSupport as answerTreePicker(activity, relativePath). It prefixes "primary:" and returns the Uri, because this test compares tv_compress_path against that Uri's string, while ZipListTest ignores it.

The helper keeps the action assertion inside, so each caller still checks that the tree picker was requested. TestSupport is becoming public, so the callers in other packages may need another look. ZipListTest's now-unused Uri and DocumentsContract imports go. The test's existing path and provider assertions stay as they are.